On the emergency alarm screen, tapping the alarm can fail silently. The loading dialog closes or stays up, and the user is never told that the alarm did not go through. This happens when a request fails while the device is still online, when the server reply cannot be parsed, and when location lookup fails with any error other than the one that already falls back to sending without coordinates. In an emergency, the user has to know that the alarm was not sent so they can try again or call for help another way. Every failure path should close the dialog and show the failure message.

Today each alarm tap shows `loadingDialog` and sends a request in one of two ways. Both `onError` callbacks dismiss the dialog, but they only post message 2, the network toast, when `CommonUtils.isNetworkConnected` reports the device is offline. Any other error, such as a server error or a timeout while connected, closes the dialog and shows nothing. The response parser posts message 1 when the status is not a success. If the JSON is malformed, or `jieguo` or `status` is missing, a `JSONException` is thrown and the code only prints the stack trace, so again there is no toast. In the location callback, error code 12 posts message 4 to send an alarm without coordinates. Every other error code posts nothing and sends no request, and nothing in that branch dismisses the dialog, so the spinner probably stays up.

The fix is to reuse message 1, which already means failure in this handler, on each silent path. That covers the `else` branch of both `onError` offline checks and the `JSONException` catch. In the location error branch, other codes also need to dismiss `loadingDialog` first, because no request callback will run to close it. I am not adding a new message type because the existing failure toast is the right thing for the user to see. Keeping the offline case on message 2 preserves the more specific hint there. The field comment on `loadingDialog` says it is dismissed only from the two request callbacks, which is no longer true, so I will update it along with the inline comments.

Tests should check that an online `onError` sends message 1 and an offline one sends message 2. A malformed or incomplete response should send message 1. A location error with code 12 should still send message 4 and leave the dialog open. Any other code should dismiss the dialog and send message 1.